The connection thread's main state machine switches on the connection state byte using bare numbers 0, 1, 2 and 3, with only trailing comments saying what each means. The post-handshake check that decides whether to build the INIT message also compares against 2 and 3. The connection state class resets the state to 0 when the port keeps flushing garbage. These magic numbers make it easy to mix up states and hard to follow the protocol. I want every place that sets or tests the connection state to use the named states. Behaviour should not change.

Right now the run loop in SerialCompBusConnectionThread switches on m_ConnectionState.m_byteConnectionState with case 0 (idle, reopen the port), 1 (connecting), 2 (reading) and 3 (writing). After a successful open it sets the state to 1 and increments m_dwStartValWrite. After the connecting step it checks for 2 or 3 to decide whether the handshake finished and the INIT list should be built from mInitTable. SerialCompBusConnectionState also writes 0 directly once m_s32CounterPortFlush reaches 10. So the meaning of each number sits in comments in two classes, and nothing ties a literal in one file to the same literal in the other.

I'll use the named states on SerialCompBusConnectionState: DISCONNECTED, CONNECTING, MODEREAD and MODEWRITE. I'm putting them on the state class, not locally in the thread, because the state class owns the field and resets it itself, so both files can refer to one definition. The case labels need these to be compile-time constants, so they must be static final and of a type that fits the switch on a byte. Otherwise the cases won't compile. The values must stay 0, 1, 2 and 3 so the state machine behaves exactly as before. Any other code that compares or assigns this field with literals probably needs the same treatment, so I still need to search the project for it.

Since this is a pure rename, there is no logic to rework. The case order stays as it is, with read and write ahead of connecting, and the m_bConnecting and FleetDev handling stays too. A test should pin down that the flush-counter reset drives the state back to DISCONNECTED. It should also check that after the handshake, reaching MODEREAD or MODEWRITE still produces the INIT list with ids starting at 1.